The bean classes under com.sydatix.oa import MultiLevelAdapter only to read its item-type constants. The data layer therefore depends on the adapter layer. Beans such as ExpatriateBean should stop depending on that adapter, and every item type each bean reports must stay exactly the same.

ExpatriateBean and its nested Engine-level item both implement getItemType() by returning a MultiLevelAdapter constant. The outer bean returns OA_EXPATRIATE_0 and the inner one returns OA_EXPATRIATE_1. That is the only reason this bean imports com.sydatix.oa.adapter.MultiLevelAdapter, and the other beans do the same thing. So the dependency points from bean to adapter. I could move the constants into a neutral holder class, but that means more churn. The simplest fix is to return the literal values, 65 and 66, with a comment naming each constant so a reader can trace it back. Then the import can go.

The risk is a value that drifts. If MultiLevelAdapter ever renumbers OA_EXPATRIATE_0 or OA_EXPATRIATE_1, the literals fall out of sync and rows get the wrong layout. I still need to check the adapter's current values before hardcoding. The same rewrite applies to the sibling beans: salary, grant, pay detail, permission and member selection. A test should assert that each bean's getItemType() equals the matching adapter constant. That test pins the two sides together.